The monitor that listens for start interaction intents returns its registration task as the unclear type `h.a.b`, built with `b.d`. Callers and readers cannot tell what that is. The method should return a plain RxJava `Completable`, matching the other monitors and helpers in the project, without changing when the receiver is registered.

Right now `start` stores the listener straight away. It returns a deferred task made with `b.d`, whose lambda creates the `StartInteractionReceiver` and registers it for "amazon.speech.START_INTERACTION". Nothing is registered until that task runs. The type has an unclear name, and the comment inside `start` refers to it as `b.d`, which tells a reader nothing. The neighbouring classes (`HdmiPlugMonitorImpl`, `NavigationState`, `ScheduleHandler`, `AdMetricsReporter`) are moving to `io.reactivex.Completable` with `fromAction`. I'll do the same here so that every callback-style task chains with ordinary operators such as `andThen`.

`Completable.fromAction` keeps the laziness, so the semantics stay as they are. The listener is still assigned eagerly, and the receiver still registers only when the task runs. I'll reword the comment to name `Completable.fromAction`. Callers that subscribe to the result probably need a look if they called short-form methods on it. A test should check that no receiver is registered before subscription and exactly one is registered after.